On a Supervisor's novelty list, pressing the update action after every novelty event has gone from the backend does not clear the screen. The old events probably stay listed, and the cached copy stored on the device probably keeps them too, so the supervisor sees novelties that no longer exist. After a refresh that returns no events, the list should be empty, the empty-state message should appear, and the stored list should be saved as an empty list, so stale events do not come back later.

The novelty list screen loads events from the backend, shows them in the recycler view, and keeps a copy in preferences under "event_novelty_list". The existing test only covers the normal path: the list shows one event, search works, a tap calls the device, and the add action opens NoveltyActivity. Nothing checks a refresh that comes back empty. I suspect the handler only replaces the adapter contents and the cache when the response has items, so an empty answer leaves the previous state in place. I still need to read NoveltyListActivity's refresh path to confirm where it stops.

The fix belongs in that refresh path. An empty result should be a valid outcome: clear the adapter, show txtMessage, and write "[]" to the cache instead of skipping the write or deleting the key. Writing an empty JSON array keeps what the app reads back consistent, so a later offline open shows nothing rather than the old events. I also need to check whether an active search filter holds its own copy of the items, because that copy has to empty as well.

The test should log in as a supervisor, open the "Novedades" tile, and wait until one event is shown. Then it empties the server's "events" records and triggers action_update. BackendServer has no public way to remove records, so I reach its private "records" map by reflection. Refreshes run asynchronously, so the test waits for txtMessage to become visible before asserting. It then checks three things: the item count is zero, the message is visible, and the stored preference equals "[]".